The feeding test covers adding and deleting a day's Napier Grass feed, but not editing it. I want it to pin down that an edited amount is checked against stock, with the old amount counted back. A larger edit should be refused and leave both records unchanged.

Today the test records a Napier Grass feeding of 25 and waits for the server to show a total_quantity of 25 for that row. It then deletes the row and checks that db.getConsump("F-NAP", today) is null and that stock is back to 100. The edit path in between is never exercised, so a mistake in how an edit adjusts stock could go unnoticed. For example, the old quantity might not be returned first, or a refused edit might still change the stock.

I'll open the row's edit form twice through onRow with R.id.edit, get the Add_consump fragment from R.id.add_frame, set qty and press add. Before the edits stock is 75 and consumption is 25. I pick 200 because it is more than even 75 plus 25, so it must give "Item not available in stock" and leave 25 and 75 as they were. I pick 90 because it is above the 75 left in stock but within 100. That only passes if the old 25 is credited back, and it should give "Added", consumption 90 and stock 10. After each pass I finish the form and go back to the screen. The delete that follows should still bring stock back to 100, which also checks that deleting returns the edited quantity.